The trivia lobby shows only its title. The cards the server sends, the bottom section's title and subtitle, and the reminder button never appear, and tapping where the reminder should be does nothing. The lobby should show everything in its server answer, and the reminder button should run its click action.

The lobby view model already turns the lobby answer into streams: footerLD for the bottom section, snippetListLD for the curated snippet list, and bottomButtonLD for the button. The shared screen probably fills its footer and content from footerData and contentData on the view model. The lobby never supplies these, so that content stays empty. I will override both from the existing streams rather than copy values into the base ones. I will give snippetListLD an explicit LiveData<List<UniversalRvData>?> type so it matches the override. It still emits an empty list on a non-success status. The video-cache progress code in the fragment reads bottomContainerLiveData. It should read footerData, so the loader and the footer come from the same source.

The button is separate. The fragment needs to observe bottomButtonLD and set the bottom button from it, using the button's text and click action, and do nothing when the value is null. The test should serve a lobby with two cards, a bottom section and a reminder. It should check that every text is on screen, tap button_bottom, and check that the next started activity carries the reminder's deeplink.